The factory class that wires startup work together no longer builds against the current shared types. Several helpers it depends on have been renamed or reshaped: the value-provider call, the coroutine scope setup, the network and foreground flows, the version and path patterns, the update record's stage timestamp, the analytics call and its pair type, the exhaustiveness error, and the toggle state setter. The updater bootstrap and the toggle action should compile and behave as before: resume or finish a pending update on launch, clean up afterwards, and report the update state.

The factory's `provideValue` switch covers many variants. The large updater branch builds a coroutine scope from a new job, the IO dispatcher and an extra keyed element. It sets up update storage and a guarded signature verifier, gathers the network state and two foreground-derived flows, and constructs an `AndroidUpdater`. It then loads the stored update record and decides whether to resume, wait for permission, or treat the update as done. Other variants are small. Variant 0 reads the first `ValueSource` from a list, and variant 18 flips a toggle's stored checked state. Much of this goes through types and members that have since been renamed or replaced, some with unclear names such as `za0`, `yv3` and `h33`, so the class no longer compiles.

The fix is to move every call site onto the current APIs and leave the control flow alone. `ValueSource` now exposes `provideValue()`. For the scope I use kotlinx directly: a job from `JobFactory.newJob()` plus `Dispatchers.getIO()`, wrapped with `CoroutineScope(...)` and adapted through `ScopeView.of` into the `ScopeHandle` that `InstallerHost` and `AndroidUpdater` expect. The keyed element and the unused default-dispatcher local go away. The AppContainer init builds its base context the same way, with a job plus a dispatcher, so the two stay consistent. The verifier's transform becomes null instead of `new Transform(23)`. Whether `GuardedVerifier` handles a null transform the way I intend still needs a check in its body, because this is the one place where runtime behaviour could drift.

The network state now comes from `NetworkMonitor`'s state flow, typed as a kotlinx `StateFlow`. The two foreground flows were built from numbered wrapper objects. They become `FilteredFlow` instances over `ForegroundTracker.stateHolder`, keyed on `LifecycleState2.RETURNED` and `LifecycleState2.RESUMED`. I need to confirm that index 0 matched "returned" and index 1 matched "resumed", because `AndroidUpdater` takes them positionally and swapping them would quietly invert its triggers. The pattern fields become `RegexPattern`, and the version pattern is now `AppVersion.CALENDAR_WITH_CHANNEL`. The record's timestamp field is now `stageAt`.

In the "updated" path, the downloaded file is deleted with `File.delete()` instead of a helper. The record is cleared as before, and `SUCCEEDED` is still emitted only when `installedHere` is set. The analytics payload becomes an array of `kotlin.Pair` holding "step" (a redacted "UPDATED") and "version", sent through `Analytics.report`. The unused `AnalyticsHub.dispatcher` read goes. The fallthrough for an outcome that is neither result calls `ErrorReporter.noWhenBranchMatched()` and still returns null. The toggle's state setter is now the single-letter `i`, which is an unclear name, but the value passed is still the negation of `checked`.

Edge cases to keep: when the installer host is ready, the awaiting-permission elapsed-time branch has to keep computing from the same clock value. A failed file delete returns false and is silently ignored, as before. An init failure on the installer host stays swallowed, so startup goes on. Version parsing compares the hard-coded build string against the recorded one, and nothing there changes.

Tests should pin down the following. An "updated" record deletes the file, clears the record, emits the success event only when `installedHere` is set, and reports both analytics pairs. An "awaiting_permission" record resolves the same way for a ready and for a not-ready host. Variant 18 toggles the state. A build-level check that the whole factory compiles against the renamed types would catch the rest.